Malformed JSON in a video detail response currently makes Gson throw out of parseVideoDetail and up into the caller. Instead, it should return null, as it already does for null or empty input, so callers have one "no data" signal rather than an unexpected exception.

Right now parseVideoDetail in VideoDetailParser returns null for empty input through TextUtils.isEmpty. Anything else goes straight into gson.fromJson with HjVideoDetail.class. The doc comment says outright that Gson exceptions are not caught and reach the caller. So one truncated or garbled response produces a runtime exception, and callers that only check for null are probably not ready for it. The other Gson parsers in the app get the same treatment, so all of them report bad input the same way.

I'll wrap the fromJson call in a try/catch on Exception, print the stack trace, and start detail at null so the method falls through to return null. That keeps the early return for empty input. I could catch only JsonSyntaxException, but the sibling parsers catch Exception, and matching them keeps behaviour consistent. The doc comment has to change to say that malformed input returns null. A test should check that null, empty and malformed strings all return null without throwing, and that valid JSON still parses.